On the nomination detail screen, the tab strip with 待提名 and 已提名 never appears after a result comes in. Someone who has just nominated a person cannot reach the nominated tab to take the nomination back. The strip should show whenever there is more than one page.

Right now the detail observer in NominationDetailActivity clears fragments and tabs and then hides rvTab with gone() on every result. The comment there says the strip is shown again "only by code outside this observer", so nothing in the observer itself brings it back. In practice the strip stays hidden, and the 已提名 page can't be reached once a nomination is made. I'll flip the default: make rvTab visible on every result, and let the single-page cases, such as a non-empty cooperateList taking the whole screen, hide it again themselves. That keeps the decision in one place instead of depending on outside code. Once gone() no longer has a use, its import goes.

The test in NominationJobTest carries on from the first nomination. With people still waiting, it waits for the strip to be visible with two tabs and lays it out. It checks that the second tab reads 已提名, taps it, and waits for one row. Opening that row should offer 取消提名. Pressing it should leave the nominated list empty and the waiting list back at three.